StoreRepository's store operations (save, clear, remove, has-store checks) delegate to local datasource methods named after favourite stores and a yellow map dialog. That makes the repository hard to read and the pairing hard to verify. The repository should call the datasource by names that match its own operations, and behaviour must stay exactly as it is.

Today each store operation in StoreRepository forwards to a differently named call on getStoreLocalDatasource(). saveStore goes to saveFavouriteStore and removeStore goes to removeFavouriteStore. clearStore goes to setYellowMapDialogSeen and clearStores to setYellowMapDialogConfirmed. observeHasStore and observeHasStores go to isYellowMapDialogSeen and isYellowMapDialogConfirmed. Nothing in the repository explains why clearing a store marks a dialog as seen, so anyone reading it has to take the pairing on trust. Renaming the underlying methods would ripple through every other caller. So I'd rather give the datasource type, probably StoreSelector, default methods carrying the repository-facing names, each forwarding to the existing method. The repository then calls saveStore, clearStore, removeStore, observeHasStore, observeHasStores and clearStores directly. Existing implementations keep working unchanged because the new names are defaults.

The mapping itself stays one-to-one, so the emitted values and completion should not move. Whether the yellow-dialog pairings are semantically right still needs a separate look. A test should mock the datasource and assert that each repository call reaches the intended underlying method and passes its result through unchanged.